After the black list's apps are uninstalled, the done screen's call-to-action button should lead on to the apps manager intro screen, just as it does after the white list. Today it probably sits on top of the process screen and the list, so going on lands somewhere stale.

Right now ActivityHelper.navigate hands its direction straight to activity.navigate. Direction 0 replaces the top key and 1 pushes the key on top. The black list's flow shows its done screen with direction 1, so the process screen and the list probably stay underneath it. Moving on from the done screen then probably returns to them instead of the intro. The white list's done screen only takes the list's place, so it behaves. I want direction 1 to mean "replace the top two keys". I can do that with navigateBack followed by navigate with 0. That keeps the caller's intent in one place rather than adding stack surgery in the fragment. It changes the meaning of 1 for every caller, so I still need to check any other callers that pass 1. I also need to check that navigateBack behaves when the stack is shallow.

For the test, after the black list uninstall I click call_to_action_button, wait 500 ms and expect AppsManagerFragment2 to be shown. The scan helper only waits a fixed 10000 ms. The scan and its ad answer on other threads in real time, so I add a poll, up to 20000 ms, until ScanningFragment is no longer shown.